The task-progress runnable still types its item holder as the app's own `app.adapter.AdapterViewHolder`. The surrounding list code is moving onto the EasyAdapter library's `com.lxj.easyadapter.ViewHolder`, so this class no longer fits the holders that callers have to pass it. The runnable should accept and keep the library's view holder instead. Its behaviour must not change: it sizes the `progress_bar` view to the task's current/total ratio of the container width, in every mode. That keeps the task list compiling and the progress bars drawing as before once the old holder type is gone.

Today `TaskProgressBarTask` stores an `AdapterViewHolder`, a `TaskVM.TaskEntity` and a `FrameLayout`, and switches on `mode`. Each branch copies those fields into locals and calls `ViewExtKt.width` on `holder.findView(R.id.progress_bar)`. The width it sets is `(float) current / total * container.getWidth()`, cast to int. The four branches are identical apart from their local names. The only link to the adapter type is the field, the constructor parameter and those locals. From the holder, the class uses only `findView`.

The project is moving list adapters to EasyAdapter's `ViewHolder`. The Kotlin binders handle this by importing `com.lxj.easyadapter.ViewHolder as AdapterViewHolder`. Java has no import aliases, so here I import `com.lxj.easyadapter.ViewHolder` directly and rename every use: the field, the constructor parameter and the four branch locals. `ChatInputTouchListener` in the same package gets the same treatment. I considered keeping a thin app-side `AdapterViewHolder` subclass so this file could stay as it is. That would leave two holder types and force casts at each call site. Replacing the type outright is cleaner.

This relies on the library holder having a `findView` that takes an id and returns a view which `ViewExtKt.width` accepts. That probably holds, since the Kotlin callers use `holder.findView<View>(...)`, but I still need to check the generic signature from Java. The constructor argument order stays holder, task, container, mode, so existing callers only need to pass the new type. Whatever builds this runnable, probably a task-list adapter, also has to hand in the library holder. I need to look through those call sites.

The arithmetic stays unchanged on purpose. The float cast prevents integer truncation. A zero total still divides to infinity or NaN, and the int cast clamps or zeroes that, exactly as before. A test should build the runnable with a library `ViewHolder` whose item view contains a `progress_bar`, then run it. With 3 of 10 in a 500 px container, it should check that the width becomes 150 px in every mode. A second case should cover a zero total, to pin the current outcome rather than change it.